On the content detail page, the page's own share area (shareLayout) does not show up as expected. Looking up that id from the activity seems to return a hidden view of the same id inside the custom title bar instead of the one in the page content, so code that works with shareLayout acts on the wrong, invisible view. The page's share area should be the one the activity resolves and shows. The follow, followed and share controls of the content detail bar should still appear in the title bar. This matters because sharing from the detail page is broken while it picks up the wrong view.

In the setContentView override, the base activity wraps the page in a vertical LinearLayout. It adds the CustomBar toolbar first and the page view second, with height 0 and weight 1. The activity's findViewById walks children in order, so any id the toolbar shares with the page is found in the toolbar first. The toolbar probably holds its own hidden shareLayout, so the content detail activity binds shareLayout to that view instead of the page's visible one. Renaming ids in the toolbar layout or in every page would touch many layouts. Scoping each lookup to the page view would mean changing every subclass. Changing the order of the children in the root fixes it for all pages at once.

A LinearLayout can't put the page before the toolbar in child order and still show it below. So I'll switch the root to a RelativeLayout. I give the toolbar a generated id, add the page view first with MATCH_PARENT and a BELOW rule on the toolbar, then add the toolbar at MATCH_PARENT by WRAP_CONTENT. The page should still fill the space under the bar, as the weight did before. Because the toolbar is now the last child, it also draws on top, which shouldn't matter since the two don't overlap.

getContentDetailBar currently inflates view_content_detail_bar into the toolbar and adds it there. I'll inflate it into the toolbar's first child instead, cast to ViewGroup. That assumes CustomBar's child 0 is its container ViewGroup, which I still need to confirm in CustomBar. The test should assert that the activity's shareLayout is shown after loading. It should also keep checking that follow_tv in the detail bar becomes visible, so the bar still works.